Lessons don't play back or score correctly. Playback walks through the lesson file one line off, so steps come out of step with the file. Chord steps are also judged wrongly: only steps of exactly two keys get the "tap both quickly" handling, and steps with more keys do not. After a pair is accepted, the next tap is still compared against the key already used. Lessons should play every line in order and score multi-key steps fairly.

In the playback loop, lessonIndex is incremented and then treated as one past the array index. The loop stops on lessonIndex > len, and tempo, drumOrString and fret are read from fileContent[lessonIndex - 1]. The setup code probably seeds lessonIndex as the index of the line just read. If so, the first increment re-reads the current line rather than moving on. I still need to check that setup. I'll make the loop match it: lessonIndex becomes the array index of the next line, the stop test becomes lessonIndex >= len, and the reads use fileContent[lessonIndex]. The last line read is still fileContent[len - 1], and nothing goes out of bounds. The alternative is to shift the starting value to fit the old convention. I'd rather keep the index honest, since the offset read is the part that invites mistakes.

In key handling, the branch for tapping two keys close together only runs when size == 2. I'll widen it to size >= 2, so steps with more keys also go through the pairwise 150 ms logic instead of whatever branch they hit now. When a pair is cleared, lastDoubleLessonKey is left set, so the next tap is checked against a key that was already consumed. Setting it to null after the reset fixes that. Tests should cover a lesson of n lines producing exactly n steps in file order, with the first line not repeated. They should also cover two taps of a three-key step within 150 ms clearing that pair, and a tap after that starting a fresh pair.